When I save a new signature on the signature editing screen, the server accepts it, but the locally stored user data keeps the old value. Reopening the editor then shows the stale signature. The saved signature should persist locally so every screen shows what was just saved.

Right now EditQianMingActivity posts the signature, and when the response has code 0 it returns the text to the caller through setResult with a "Result" extra and finishes. It never touches userDataBean or the local GreenDAO store. Whatever reads the profile from the database later still gets the old mysign, so the next time the signature screen opens its edit field probably shows the previous text. My fix is to set mysign on userDataBean and insertOrReplace it through DaoMaster.newDevSession(getBaseContext(), "USER_DATA_BEAN").getUserDataBeanDao(), with both steps inside the success branch so a failed save leaves local data untouched. Returning the result through the Intent alone is not enough, because it only updates the screen that opened the editor.

The label editor, EditlAbelActivity, has the same gap with biaoqianname. It gets the same two steps, and EditDataActivity needs its tag adapter created in initView and refreshed when new tags come back. A test should save a signature, then reopen the signature screen and check that edit_commit shows the saved text. For tags, it should check that the tag list on the profile editing screen updates and that reopening the tag editor shows both saved tags.